The map item type that our overlays build on, and its members, have single-letter names: the item class is `x`, its point list is `s`, the closed flag on a line path is `u`, and one overloaded `b` appends a point, replaces the whole point list, sets visibility or sets a style depending on the argument. Reading or changing the overlay code means guessing which `b` runs. I want the item type and these members to have names that say what they do, so the overlays can be read and maintained safely. Drawing and path-building behaviour must not change.

Today PathOverlay extends AlignedMarkerOverlay<x> and works with items through that opaque type. In its draw loop it casts each entry to `x` and reads `item.s` as the Vector<GeoPoint> to draw. It casts to LinePath and checks `u` to decide whether to draw a line back to the first point. When it builds paths it calls `linePath.b(gp)` to append one point and `linePath.b(points)` to replace the points. In the branch where `visible` is false it calls `linePath.b(last)` with a boolean. These are three different operations behind one name, picked only by the argument type. A wrong argument type would still compile and quietly do something else. That is the real risk, beyond readability.

The fix is to give the type and its members descriptive names: the item type becomes MapItem, the point field `points`, the closed flag `closed`. The `b` overloads split into `addPoint`, `setPoints` and `setItemVisible`. Each name states the operation at the call site. The sibling overlays use more of the same API. PathOverlay2 and BoundaryOverlay use `a(segment)`, `v()`, `x()` and a no-argument `a()`. These become `addSegment`, `getPoints`, `getLastSegment` and `getMiddlePoint`. BoundaryOverlay also has a `b(PathStyle)` overload, which becomes `setSelectedPathStyle`.

I could keep the short names and only add comments, but that leaves the overload ambiguity in place. Every future call site would still be one argument type away from the wrong method. I could also add new well-named methods beside the old ones. That leaves two spellings in use across the overlays. A straight rename, with every caller updated at once, is cleaner. The compiler finds every use I miss.

The rename has to stay exactly one-to-one, or it changes behaviour. In PathOverlay the visible branch calls `setVisible(last)`, and the other branch's `b(last)` maps to `setItemVisible(last)`. These are two distinct methods, so I must not merge them. Append and replace matter in the same way. The single-point path adds through `addPoint`. The three bulk paths (by id, by pathID, and the one creating a LinePath with the extra `false` argument) go through `setPoints`. The null checks on `toBeDrawn` and the reverse iteration over mItemList stay as they are. I'm leaving the gesture listener type `t.a_2` and the `t` import alone, since this change only covers the item type and its members. PolygonOverlay's listener methods `a`, `b`, `c` and `d` keep their names and only change their casts to MapItem.

Besides this file, every user of the item type needs the same update. That covers PathOverlay2, BoundaryOverlay, PolygonOverlay, and probably LinePath, PolygonArea and the AlignedMarkerOverlay base. Javadoc that mentions the old names also needs updating: PathOverlay2's note on `addPoint` return values and BoundaryOverlay's comment on when the segment end is read. PolygonOverlay's class comment still refers to `k()`, and whether that was renamed needs a look. Any remaining reference to `.s`, `.u` or a `b(` on these items elsewhere will fail to compile, which is what I want.

Tests should fix the behaviour, not the names. One case is a LinePath with `closed` set, checking that drawing ends with a segment back to the first point. Another is `addPoint` on an existing path growing the point list by one. A third is `setPoints` replacing the list instead of appending to it. For the segmented overlays, a test should check that a style change opens a segment starting at the current point count, with an end equal to the point count after the append.